When the pay type list reloads and comes back shorter than the previously chosen index, no payment method ends up selected. Later code then reads the item at that stale index and can go out of range. After a reload, a valid payment method should always be selected.

In getPayState, the settlement screen clears mPList, rebuilds it from the "list" array, and marks the entry whose index equals mPayPosition as selected. mPayPosition is kept from the earlier selection. If the new list has fewer entries than that index, nothing gets marked. The existing comment notes that initAmount's get(mPayPosition) can then go out of range. The cause is the stale index itself, so I clamp it: when mPayPosition is at or beyond payList.length(), I reset it to 0 before the loop. The first entry is then selected and the index stays usable by whatever reads it afterwards.

I prefer this over bounds-checking at each use site, because those reads agree with the selection flag automatically. An empty list still leaves nothing selected, so I don't clear that case here. It probably needs its own guard where mPList.get is called. PtPopuWindowUtils has the same pattern and gets the same clamp. A test should reload with a shorter list and assert that index 0 is selected and that mPayPosition is 0.